Several input dialogs in the app select the keyboard type with bare numbers such as 1, 2 and 3. A reader cannot tell which keyboard each dialog opens without looking up what the numbers mean. Each call should state its keyboard type by name, and the keyboards users see should stay exactly as they are today.

In `LoginFragment`, the phone dialog calls `showInputDialog` with a literal 3, the verification code dialog passes 2, and `PersonalEditFragment` passes 1 for the nickname. The numbers only make sense if that argument is probably handed to an `EditText` input type. I still need to confirm that in `showInputDialog`. If it is, the values match the framework's `InputType.TYPE_CLASS_PHONE`, `TYPE_CLASS_NUMBER` and `TYPE_CLASS_TEXT` exactly, so swapping in those constants changes nothing at runtime.

I could declare my own constants in a base class, but that duplicates what Android already names and could drift from it. Using `InputType` directly needs only an import in each caller. The titles, tags and max lengths (11, 6, 6) stay as they are. Other callers of `showInputDialog` across the project need the same treatment. A quick check should confirm that the phone field still opens a dial pad, the code field a numeric pad, and the nickname field a text keyboard.